The data-binding and view-binding classes look up layouts through `R.layout_2.…` instead of `R.layout.…`. That nested class name is unclear and does not line up with the normal resource class, so these references are at risk of not resolving. All layout references should use the standard `R.layout` ids so the bindings compile and inflate the right layouts.

In `DailyAnalystsRatingCardBindingImpl`, the static `sIncludes.setIncludes(1, …)` call records three includes of "analyst_recommendation_item" at binding indices 4, 5 and 6. Their layout ids come from `R.layout_2.analyst_recommendation_item`. The reason for the `layout_2` name is unclear, and I don't want to depend on it. Inflation and `bind` compare these ids against the layout ids the generated resources actually produce. So the include ids need to come from `R.layout`, like every other reference to that layout.

The narrow fix is to replace `R.layout_2` with `R.layout` and leave the include names, the indices and the `sViewsWithIds` slots alone. Adding a `layout_2` alias would keep the confusion, so I'm not doing that. The same change is needed everywhere: `AnalystRecommendationItemBinding` (inflate and bind), the view-binding `inflate` methods, and the include in `CyraToProfileFragmentBindingImpl`. Other files probably need it too, so I'll search the project for any remaining `R.layout_2` references.

A test should build the project and inflate `DailyAnalystsRatingCardBinding`. It should check that the three included item bindings are present and that `AnalystRecommendationItemBinding.bind` accepts a view inflated from that layout.